Three things in handwritten annotation sync are wrong, and they need regression coverage.

First, if annotation data from the teacher is loaded while the user is mid-stroke, the stroke in progress is disturbed instead of finishing normally. Second, a stroke that starts beside the page, where no page exists, must neither fail nor draw onto a page, and the stroke set should still hold exactly one new entry. Third, a peer whose first message about a stroke already marks it removed never acknowledges it, so the sender keeps waiting.

The handwriting tests already cover drawing, hiding and showing annotations, serializing them, and a sender/receiver exchange where a removal reaches a receiver that knew the stroke. Three paths are untested and probably broken. The first is reading input through HandwriteNewFromBase64Data between ACTION_DOWN and ACTION_UP. The grid probably rebuilds its stroke state there and drops or corrupts the stroke still open. The second is a touch where pointToPosition returns -1. The drawing code probably indexes a page by that position without a check. The third is a receiver that has never seen the stroke. CTrHandwrite.rcv probably records the removal but never marks an acknowledgement as pending, so AppendData has nothing to send.

The fixes belong in the grid's touch and input-loading code and in CTrHandwrite. One option is to refuse to load input while a finger is down. I would rather keep the open stroke intact through the load, because teacher data can arrive at any moment and should not be delayed. For the off-page case, I have to work out which step of the stroke tries to use the missing page. A touch that lands on no page should skip drawing but still follow the normal path, so the stroke count stays predictable. For the late peer, the acknowledgement has to be set whether or not the stroke existed locally.

The tests should pin down the following. After a stroke crosses a load of the teacher data, the wait-sync map holds 3 entries. A four-point stroke at x 600 gives pointToPosition -1 and adds exactly one entry. A fresh CTrHandwrite that receives the removal packet returns more than zero from AppendData, with ack[38] equal to 1.